When a player's item thickness is updated from the player data, the affected item is never tracked in the player's inventory, so it is missing from the inventory afterward. Updated items should appear in the inventory exactly once. Separately, looking up an item's width by title fails when the player has no items; it should return 0 instead.

Today the width lookup reads `playerData.getItems()` and loops over `items.length` with no null check, so a player with no items fails instead of falling through to the default 0. I can guard that in the loop condition itself, so the existing `value = 0` default stays and no early-return branch is needed. In the thickness update, when `current` is non-null the code copies the thickness onto it but never records `current` in `inventory`. The only inventory operation I see here is clearing the layers with `setLayers(null)`. So the layers can be null or an array.

I'll add a private helper that reads `getLayers()`, treats null as empty, skips the add if the same instance is already there (by reference, matching how the item is held), and otherwise copies into an array one longer and sets it. Growing an array each time is fine for small inventories and avoids changing the layer storage type. Tests should check four things: an empty or null item list gives width 0; updating one item adds it once; repeating the update does not duplicate it; and the null branch adds nothing.